When an iOS build is published and the certificate or provisioning checks fail, the user gets an error dialog and is sent to the certificates page. The build then keeps going anyway and queues the packaging work as if nothing went wrong. Validation failures such as a placeholder bundle ID, a mismatched app ID, a missing or oversized certificate, or a missing or oversized provisioning profile should stop the publish at that point. Snippet compilation also needs two fixes. The thread pool should always be shut down, even when something throws. The completion counter should be updated reliably from worker threads.

The iOS publish path calls importIOSCertificates(adhoc) and then goes straight to taskManager.run with a new CalleraWorker. Inside importIOSCertificates, each validation failure calls showError, opens MobilePage.showCertsPage(), and returns. That return only leaves the helper. The caller cannot tell that anything failed, so it carries on and schedules the packaging work on top of an error the user has just seen.

I want the helper to report failure back without changing its signature or its many early returns. The class already has a hasErrored field, so I will set hasErrored = true next to each showError in the six checks. The caller then checks it right after the import and returns. Turning the helper into a boolean method would also work. Using the existing field keeps the edit small and probably matches how other failures are already tracked. I still need to confirm that hasErrored is reset before each publish. If it is not, a stale true from an earlier failed build would block later builds.

In the snippet compilation method, the code creates a fixed pool of four threads and then loops over game.getSnippets(). If anything inside that loop throws, taskExecutor.shutdown() is skipped and the pool threads are left running. I will wrap the loop in try/finally so shutdown always happens. The existing wait for completion that follows stays where it is.

SnippetsWriter.counter is a plain static that worker tasks increment with ++. That is a read, modify and write, so two tasks finishing together can lose an update. Wrapping the increment in synchronized(SnippetsWriter.class) makes each update atomic. I still need to check whether other code reads or writes counter without the same lock. Switching to an AtomicInteger would be cleaner, but it would change the field's type for every other user of it.

Tests should cover each failing certificate or profile check and confirm that no packaging worker is queued afterwards. A valid setup should still proceed. The snippet loop should leave the executor shut down even when it throws. Many concurrent increments should produce the exact expected counter value.